The download service test and the app's download test helper each carry their own copy of the same setup. Both fake a WiFi connection, reset the download thread manager so each test gets a fresh engine, create and bind the service in-process, and pump the main looper while forwarding the service's start requests. The two copies have already drifted apart, for example in their timeouts. Any fix to how the engine is hosted in tests has to be made twice. The download tests should share one implementation of this hosting, so that both suites behave the same way.

Today DownloadServiceTest.setUp does everything itself. It sets an active WiFi NetworkInfo on the shadow ConnectivityManager. It clears DownloadThreadManager's static "instance" field by reflection, because the thread manager keeps the first service it is given. It builds DownloadService with Robolectric and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService. Its waitFor loop idles the main looper for up to 30 seconds. In that loop it drains getNextStartedService, strips the "download_config" extra, and feeds each start to service.onStartCommand. EngineSupport in com.campus.activity.download does nearly the same in its constructor and in its own waitFor, which used a 20-second limit.

The cause is plain duplication. I want one place to own this hosting logic. EngineSupport is already described as making the test the host that passes on the service's starts "as the engine's own test does", so it is the natural home. I'll make EngineSupport public and split its work into three public static methods: connect(app) for the network and the thread-manager reset, bind(app) to create and bind the service, and waitFor(app, service, condition). The instance method waitFor and the constructor will delegate to them.

I'm not making DownloadServiceTest construct an EngineSupport. That constructor starts its own MockWebServer with a different dispatcher, uses a different download directory, and configures through AppSettings. DownloadServiceTest instead calls DownloadManager.init with its own DownloadConfig and its own FileDispatcher. So static pieces fit better than the whole object.

Ordering matters. In DownloadServiceTest, connect has to run before DownloadManager.init and bind, because the thread-manager reset must happen before the new service is created. That keeps the old sequence. In the EngineSupport constructor, the reset now happens first instead of after the server starts, which is still before the service is built. The shared waitFor takes the 30-second limit, so EngineSupport's own callers get a longer timeout. It still needs to strip "download_config" before onStartCommand, since the client's DownloadManager lives in this process. I should also check that the downloader test module can see com.campus.activity.download on its test classpath, because that is a cross-package dependency. After the move, DownloadServiceTest drops the imports it no longer uses: Field, Looper, Intent, ComponentName, IBinder, Robolectric and fail. In the same spirit, ServicesTest and BookmarkCloudSyncTest switch to StoreTestSupport helpers.

There is no new behaviour to test. The existing DownloadServiceTest cases and the EngineSupport-based tests should pass unchanged. In particular, setUp still has to reach the state where DownloadManager's service and the service's remoteListener are both non-null, which shows that binding and start forwarding still work through the shared code.